The designer DTO config classes that extend GeneratedCdt name their ExtendedDataTypeProvider constructor parameter "xdtp". That abbreviation doesn't match the type name and reads oddly. Across DesignerDtoRecordRelationshipCfg and its sibling record config classes, the parameter should be named consistently after ExtendedDataTypeProvider. Readers should see what the argument is at a glance. Behavior must not change.

DesignerDtoRecordRelationshipCfg has four constructors, and each takes an ExtendedDataTypeProvider named xdtp. The TypedValue and IsTypedValue variants pass it straight to GeneratedCdt. The provider-only variant uses it to look up DesignerDtoRecordRelationshipCfgConstants.QNAME via getTypeByQualifiedName and then passes it to super. The protected Datatype variant also forwards it. The name "xdtp" doesn't follow from the type's initials, so I'm renaming it to edtp. I'll do this in every constructor, including the one-line IsTypedValue form and the getTypeByQualifiedName call, so no reference is left dangling.

This is a pure rename of a local parameter. Constructor signatures, overloads, visibility, the QNAME lookup and the super calls all stay as they are, so callers are unaffected. Java parameter names are not part of the binary interface. I'm applying the same rename to the sibling classes changed alongside this one (RecordSourceCfg, RecordRowLevelSecurityCfg, RecordListActionCfg) to keep them uniform. Other GeneratedCdt subclasses probably still use xdtp and need a look. The existing comments describe behavior, not the parameter name, so they can stay. No new test is needed. Compiling is the main check, and existing tests that build these objects from a provider should keep passing.